The vertical placement callback still works in terms of our own layout node class. It reads parent data and a field named xOffset that in practice holds the child's measured width. Measurables now hand back Compose's Placeable, and the rest of the layout code is moving to that type. As a result, this callback cannot accept what the measure step produces. Column-style placement should take the measured placeables directly. Each child should be aligned on the cross axis by its real width and keep its own alignment from parent data, so children line up horizontally as before.

For kind 0, LayoutOffsetAction receives an array of BaseLayoutNode together with the vertical arrangement, the extra cross-axis space, the layout scope and an array of y positions. In invoke it walks the children while keeping a running index. For each child it reads getLayoutData() and, if the result is a WrappedLayout, uses its HorizontalCrossAxisAlignment. Otherwise it falls back to the arrangement's crossAxisAlignment. It computes x by aligning child.xOffset within totalExtra for the current layout direction, then places the child at that x and at childSizes[index]. The first argument to align is the child's size, so xOffset is already being used as a width. The name is just misleading.

The need comes from the measure side. Measurable.measure returns a Placeable, and the measure lambdas, padding nodes, coordinators and HorizontalCrossAxisAlignment.measure are all switching to that type. If I kept BaseLayoutNode here, I would need a cast or an adapter at every call site. It is simpler to make the constructor take Placeable[] and cast the stored source back to Placeable[]. Then I read getParentData() for the per-child alignment and getWidth() for the size passed to align. Using getWidth() also makes the intent readable. The alternative of exposing an xOffset-style accessor on Placeable would keep the confusing name and the wrong vocabulary.

The behaviour should otherwise stay the same. The index is still read before the increment, so positions lines up with children. A null slot still fails in Intrinsics.checkNotNull rather than being skipped. A child whose parent data is not a WrappedLayout still gets the arrangement default, and a child's own alignment still wins over it. Whoever builds this callback now has to pass Placeable[], so the construction site in the column measure policy probably needs updating. I also need to confirm that PlacementScope.place accepts a Placeable, and check the other callers that still read width fields directly.

A test should measure a column with children of different widths and a known cross-axis size. It should assert that each x equals the alignment applied to that child's width and the extra space, and that LTR and RTL differ where they should. It should also check that a child carrying its own horizontal alignment overrides the arrangement default, and that each y comes from the matching entry in positions.